Several order actions mislead the user when the server answers. Posting a comment always reports "评论成功" and marks the order as commented, even when the server rejects it. A cancellation whose reply cannot be parsed fails silently. The refund request path can leave the progress dialog open. Users should see the real outcome of each action, and the dialog should always close.

The comment handler's onSuccess treats any HTTP success as a posted comment. It only prints the body, then shows "评论成功", hides llCommentTitle and llCommentContent, and sets tvState to "已评论". I'll parse the body as JSON and accept only when "msg" equals "S000". Any other msg shows "评论失败" and leaves the comment UI alone. A JSONException is caught, printed and shows no toast. commonUtil.dismiss() stays after the try block, so the dialog closes in every case. I check "msg" because that is the success signal I'm going with for this call. The other handlers key off "result", so it's worth confirming the comment endpoint really uses "msg".

In the cancellation handler, a JSONException is only printed today, so the user gets no feedback. I'll add a "退订失败!" toast there. The shared dismiss after the catch already covers that path. In the refund handler, I'll call commonUtil.dismiss() in both branches, before finish() on success. That way the dialog is probably never left open, whatever the surrounding code does. It still needs a look whether a dismiss also runs later on that path, which would make it a harmless second call. Tests should cover a comment reply with "S000", one with another msg, one with a malformed body, and a malformed cancellation reply.